The coupon-list request for ride-hailing taxis still uses capitalised Kotlin property names such as UseScope, PageIndex and Latitude. This breaks Kotlin naming conventions and is inconsistent with the other request and response beans now being moved to camelCase. The properties should follow normal camelCase naming so Kotlin callers read naturally. The JSON sent to the backend must not change. Every key keeps its current capitalised spelling and every default stays as it is, so the coupon query the server receives is unchanged. Callers that set these fields will need updating to the new names.

GetTaxiCouponListRequest is a Kotlin class extending BaseEntity. Its constructor properties are named exactly like the wire keys the coupon service expects: UseScope, BussinessCode, Phone, Status, PageIndex, PageSize, ServiceType, MapType, Latitude, Longitude, DestinationLatitude, DestinationLongitude and VehicleUsageTime. The request body is probably built from these names by a Gson-style, name-based mapping. That means the capitalised names are doing the job of the JSON keys, which is why they can't simply be renamed.

I want lowerCamelCase property names with the serialized form pinned. To do that I'll put Gson's @SerializedName on each property, carrying the old capitalised key. The alternative I can see is a FieldNamingPolicy such as UPPER_CAMEL_CASE set globally on the Gson instance. I'm not choosing it. It would affect every bean at once, and some beans, like RedEnvelopeInfo with isSelected and GetDetailOfActivityResponse with activityPrizeList, already mix both styles. Per-field annotations keep each key explicit and local to its field.

The details have to be copied exactly. "BussinessCode" keeps its unusual spelling, since that is the key the server reads; only the first letter drops to lowercase for the property. Nullability and defaults stay as they are: UseScope 3, Status arrayListOf(0), PageIndex 1, PageSize 20, ServiceType 106, MapType 1, Latitude and Longitude 0.0, destination coordinates null, and empty strings for the rest. useScope and mapType stay val. I'll also add the import for SerializedName.

Other things have to change alongside this. Every call site that uses named arguments or writes properties like Phone or Latitude needs the new names. I'll search the project for those uses. The sibling beans, CheckOrGetDeductDataOfTaxiRequest, the activity detail response and the red envelope classes, get the same treatment so the coupon and activity code stays consistent.

If ProGuard or R8 renames fields, the annotation also keeps the keys stable, though the keep rules still need a look. A test should serialise a default instance, and one with coordinates and a phone set, through the app's Gson. It should assert the exact capitalised keys, including BussinessCode, and the default values. It should also check that null destination coordinates are handled the way they were before.